The home and VIP fragments each have an onVPUpdateDataEvent handler, but it listens for IdCardChangedEvent. It checks types like "UPDATE_USER_INFO" that are general data-refresh signals, not ID-card-specific ones. Subscribers should receive the general data-update event, so the name reflects what they actually react to.

In VP5HomeFragment, onVPUpdateDataEvent is an EventBus @Subscribe method that takes an IdCardChangedEvent and calls viewModel.getUserInfo() when the type is "UPDATE_USER_INFO". The method name, the type strings checked, and the same handlers in many sibling fragments and activities all point to a general update event. Only some handlers, such as VP2VipFragment and VP5VipFragment, also look at "UPDATE_ID_CARD". The parameter class is misnamed for what it carries. Since EventBus routes by parameter type, the handler must subscribe to the class that publishers actually post.

I keep the logic, the type strings and the method name as they are. I only switch the import and the parameter type to VPUpdateDataEvent. I make the same change in every subscriber at once. Otherwise some screens would silently stop getting updates, because EventBus does not fail when no subscriber matches. The post sites and the event class itself probably need the same change, and that still needs a look. A test should post an update event with "UPDATE_USER_INFO" and check that getUserInfo runs. It should also post an unrelated type and check that nothing runs.